The MRAID branch of InterceptingWebViewClient.handleRequest declares its locals up front, assigns them later and passes the response through a temporary before returning it. This adds noise without doing anything. It should read as plain, direct code, and what it does must not change.

When a request is for the MRAID script, handleRequest picks a ResourceKey. It uses MRAID_SCRIPT_CONFIG when the display config is enabled, otherwise MRAID_SCRIPT_CUSTOM or MRAID_SCRIPT_DEFAULT depending on custom mode. It reads the script text from SettingsRegistry, calls AppContextProvider.ensureInitialized(), then builds the result with MraidResponses.createResponse. The WebResourceResponse and String locals are declared at the top, assigned further down, and the response variable exists only to be returned. I'll declare responseData where it is first assigned and return the createResponse result directly. The same tidy-up probably fits other cleanup of this kind elsewhere.

The order of calls has to stay exactly the same. The registry read comes before ensureInitialized, and ensureInitialized comes before createResponse. That way any initialization side effect still lands at the same point. The else branch that delegates to super.handleRequest stays as it is. Nothing else relies on those locals, so nothing else needs to change. A test for each of the three key choices should check that the returned response still carries the matching script text.